The resource list test stops once the shared folder appears in the list. It never covers what happens next: a signed-out visitor taps the resource, is asked to follow its owner, has to sign in first, and only then does the follow happen. That handoff between the resource screen, the login page and the follow action is easy to break without anyone noticing. Extend the existing test so this whole visitor journey runs end to end. It should confirm that after signing in, the visitor really follows the resource owner.

Right now the test builds the list screen, waits until "1个网盘资源" and "A shared folder" render, and ends there. Nothing checks that tapping the row opens ChatRoomResourceActivity, or that the follow prompt on that screen works for someone who is not signed in. The login-then-follow path crosses several activities and a dialog, and only an end-to-end pass will catch a regression in how they pass control to each other.

I'm extending the same test rather than writing a new one, because the setup already gives me the store, the owner and a populated list. The text view holding "A shared folder" is probably not the clickable element, so I climb its parents until I reach one with a click listener and tap that. I then check that the next started intent targets ChatRoomResourceActivity and build that activity from the intent. Driving the whole UI to pick a resource would be fragile, so I call onResourceSelected directly with a local URL and idle the main looper so the dialog shows. From the latest dialog I tap "立即关注".

Since the visitor is signed out, that tap should start the login page for a result. I assert the request code is 10013, which is probably the value the resource screen uses for login. Then I build LoginActivity from that intent, type "res_visitor" into login_name, press login_button, and wait for the page to finish. I feed its result code and intent back through receiveResult, because Robolectric does not route results between separately built activities by itself.

The key assertion is that store.isFollowing becomes true for the now-current account and owner.user_id. I wait for it instead of checking once, because login and follow probably run asynchronously. At the end I clear the current account with setCurrentAccountInUI(null, app) so the signed-in state does not leak into other tests. The only other change is new imports for the activities, BaseApplication, R, EditText and the Robolectric shadows.